The logging helpers this tracing SDK uses have been consolidated into the `app.trace` package. `UTrace` still imports `LogSwitch` and the formatter from the old `trace` package, so it no longer lines up with the rest of the SDK. It also still calls `SdkConfig.isEnabled()` as a function in the `start()` and `startHead()` diagnostics.

`UTrace` should build against the consolidated helpers. Its logging behaviour must stay exactly as it is today: debug builds log every call, other builds throttle, and failures are still reported. The public tracing API that apps depend on must not change.

Right now `UTrace` imports `trace.LogSwitch` and `trace.LogUtils`, and it passes every log message through `LogUtils.format`. That covers the `start()` and `startHead()` diagnostics, the `error()` overloads, `setFlag`, `addTraceTags`, `addSpanTags`, and every `onFailure` handler. The start diagnostics also read `SdkConfig.isEnabled()` and `SdkConfig.coreAvailable` and include them in the message. The file already takes `ActionThrottle` and `TraceIdentity` from `app.trace`, so it is only half moved.

The rest of the SDK has already settled on `app.trace`. `SdkConfig` now imports `app.trace.LogSwitch` and formats through `LogFormat.format`, and `UTraceProviderClient` uses `LogSwitch.debug` with `LogFormat.format`. `SdkConfig` now exposes `coreAvailable` as a property backed by `coreState`. The `start()` and `startHead()` strings read `isEnabled` as a property in the same way. I still need to confirm that `SdkConfig` really declares `isEnabled` as a property and not only the new `userExperienceEnabled()` function. If it does not, the string interpolation will not compile.

I could add forwarding shims in the old `trace` package, such as aliases or one-line delegates, so that `UTrace` keeps compiling untouched. I would rather not. The other files are being moved directly, and a second path to the same switch and formatter would let callers drift apart again. Re-pointing the imports and renaming the call sites from `LogUtils.format` to `LogFormat.format` keeps every file on one set of helpers. `LogSwitch.debug` keeps its name, so the debug checks in this file read the same as before.

The behaviour has to stay the same, so I need to be careful about what I touch. In debug builds, `start()`, `startHead()` and `setFlag` log with `Log.d` on every call. Otherwise they go through `startLogger.runIfDue` and `flagLogger.runIfDue`, so frequent flags do not starve the start logs. I leave those branches, the message text and the deprecation warning in `error(UTraceContext, String)` as they are.

One edge case is a failure whose message is null. Today it logs an empty string, because the message is only formatted when it is present, and that must survive the rename. Another is the `LogFormat.format` signature. It should take a `String` and return one, as `LogUtils.format` did. If it also sanitises or reshapes text differently, log output will change slightly, and I should check whether that is acceptable. The `startHead()` debug log and its throttled log already carry different field sets. I keep that difference rather than quietly unifying them.

Beyond this file, I should search the project for any remaining references to `trace.LogUtils` and `trace.LogSwitch`. Once those are gone, whatever the old package provided can be retired. A test should pin down a few things. The SDK should compile with only the `app.trace` helpers. With debug on, `start()` should emit one `Log.d` whose message includes `SdkConfig.isEnabled=` and `SdkConfig.coreAvailable=` with their current values. With debug off, repeated `start()` calls should be throttled, and `setFlag` logging should not consume the start throttle. A failure inside `runCatching` with a null message should log an empty string, not throw.